When someone taps "给个好评" (rate us) in the settings screen on a device with no app store installed, the app should show a "未找到应用市场" toast instead of failing silently or crashing. Add a test that covers this case.

The settings screen SetAct has a "给个好评" entry that probably fires an intent to open an app market. On a device with nothing to handle that intent, startActivity would throw or do nothing, so the user gets no feedback. The toast text "未找到应用市场" is the expected feedback. Only the test file changes, so the handler in SetAct probably already catches that case. Still, nothing tests it, and I want to pin the behaviour down.

Robolectric resolves every intent by default. To make the no-market case happen, I turn on checkActivities(true) on the application's shadow via RuntimeEnvironment.getApplication(). Then an unresolvable intent acts as it would on a real device. The test opens SetAct, taps the entry through the existing root and tap helpers, and asserts that toast() returns exactly "未找到应用市场". I need to import RuntimeEnvironment. The checkActivities setting should not leak into the other tests, because Robolectric resets the application for each test.